On the voice tone recording screen, the first tap on record never starts recording once the user grants the microphone permission. The system permission dialog pauses the activity, and that pause cancels the pending request. The user has to tap a second time. A grant should start recording right away. A grant that arrives after the user has actually left the screen must still be ignored.

Today onPause increments recordRequestId and clears permissionPending. The onGranted callback also refuses to record unless the lifecycle is at least RESUMED. Showing the runtime permission dialog pauses the activity, so every first-time grant comes back stale. The id has always moved on, since onPause bumps it on every pause, and depending on when the callback runs the state may also no longer be RESUMED. The guard meant to stop recording after the user leaves also blocks the normal case. The dialog only pauses the page. A real departure, such as going home or opening another screen, stops it. So I'll move the id bump and the permissionPending reset from onPause into a new onStop. I'll also relax the check in onGranted from RESUMED to STARTED.

onPause keeps stopping the player, calling viewModel.background() and hiding the animation. I'm not moving those, though I should check that background() during the dialog doesn't leave state that blocks the recording that starts right after. A rapid double tap still invalidates the older request by id, and isFinishing still covers a finish that happens while the dialog is open. A test should grant the permission on the first tap and check that recording starts. It should also send the activity to the stopped state before the grant arrives and check that nothing records.